The view-binding classes across the core and feature modules look up their child views through a helper in the app's own utility class. That couples every module's bindings to an app-level utility. Bindings should use the standard lookup that ships with the view-binding library. Each binding must still resolve and null-check every required view the same way.

In this binding, `bind` resolves `camera_button`, `file_manager_button` and `gallery_button` by calling `AppUtils.findViewByIdRecursive(rootView, id)` and casting the result to `LinearLayout`. In the other bindings the same helper is used without a cast, so it is probably generic. The labelled `missingId` block breaks on the first null, and the comment says the block then names the exception. The only reason for the `app.util.AppUtils` import is this lookup. I will swap it for `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the import goes with them.

I will keep the null checks, their order and the `missingId` flow exactly as they are, so the reporting of the first missing id should not change. The recursive helper's exact search semantics still need checking to confirm that `findChildViewById` finds the same views. The same edit applies to the marketplace, inventory purchase and select-date bindings and probably to others. I also need to check whether anything still uses `findViewByIdRecursive`. A test should bind a layout where all three buttons are present and one where one button is missing, and confirm that the exception names the missing id.